The splash screen can open a screen the user never asked for. If the user presses back on the splash before the server has answered, a screen still opens a few seconds later, even though the splash is gone. After a pause and resume (for example pulling the notification shade down and up) and then closing the launch advert, a second screen can follow the first. The splash should open the next screen exactly once, and none at all once it has been left. The fullscreen window setup also needs to request a real window feature.

Today `delayJump` just calls `handler.postDelayed(jumpRunnable, delayTime)`. Nothing removes an earlier post, nothing checks whether the activity is finishing, and nothing cancels the runnable when the activity is destroyed. Every path that calls `delayJump` therefore queues another jump. Those paths probably include the advert response, the close tap and possibly a resume. A jump still pending when the user backs out fires on a dead activity and starts a screen anyway. `onCreate` also passes 1024 to `requestWindowFeature` and only 512 to `addFlags`. The 1024 is probably meant as the fullscreen window flag rather than a feature. I plan to request feature 1, probably no-title, and add both 1024 and 512 as flags.

The fix belongs where the runnable is scheduled, not in each caller. `delayJump` will first remove any pending `jumpRunnable`, so the newest call replaces the old one. It posts again only when `isFinishing()` is false, so a server answer that arrives after back was pressed does not schedule anything. A new `onDestroy` also removes the callback before calling `super.onDestroy()`. That covers a jump posted before the user left. I could instead guard inside the runnable, but then a stale runnable would still sit on the handler and could still fire if its guard were wrong. Cancelling at the source is cleaner.

The tests need to pin this down. In the existing first-start test, I keep an `ActivityController`, run `pause().resume()` before tapping close, and assert that `LoginActivity` is started. I then idle the main looper for 6 seconds and assert that no further activity is started. A new test calls `onBackPressed` before the server answers, then pauses, stops and destroys the activity. It waits until the advert request has reached the server, idles 6 seconds, and asserts that nothing was started.